The fragment code has redundant noise that adds nothing at runtime and draws lint warnings. Examples are explicit casts on findViewById results and calling toString() on values that are already Strings. We want these removed across the project's fragments and activities so warnings go down and the code reads cleaner, with no change in behaviour.

In ForgotUsernameFragment, btnQrScanner is assigned a (Button) cast of view.findViewById. The other lookups next to it, such as btnForgotPass and imgBack, already go without a cast. I expect the project compiles against a support or compile SDK where findViewById is generic and infers the return type from the target. If so, the cast is redundant. In clearNonMacCharacters, the mac parameter is already a String, so mac.toString() only returns the same object before replaceAll. Dropping it leaves the regex and the result as they are.

This is a cleanup, so I'm not reworking the lookups into view binding or anything else. I'm removing the redundancy and keeping the same assignments. The same pattern needs sweeping in the other fragments and activities with cast findViewById calls, and anywhere toString() is called on a String. There's also the unchecked RealmList cast in CreateNewPolicy, which I should confirm realmGet$hosts() already returns as a typed list. No behavioural test is needed; a clean build and a lint run should confirm the warnings are gone.